Code elsewhere reads some RouteUrl addresses as properties, such as videoDomain, bHost, activityList, shopUrl, order and shareUrlHost. Those only exist as getX() functions, so those callers don't compile. The properties should be readable by name and always match what the functions return.

Today two of the nested objects in RouteUrl expose these addresses only as functions: getVideoDomain(), and getBHost(), getActivityList(), getActivityListPart(), getBrandEntry(), getWorkbenches(), getShopUrl(), getAuction(), getOrder() and getShareUrlHost(). The functions build the URL from a domain when called. Other code probably already uses property syntax for these, which fails to compile. I'll add a read-only property for each, with a getter that delegates to the existing function. I won't copy the logic, and I won't store the value in an initialized val. The value has to be computed on every access, because a cached val would freeze the domain at first use if it can change at runtime.

There is a catch. A Kotlin property named videoDomain gets a JVM getter named getVideoDomain, which clashes with the existing function of the same name. So I'll annotate each getter with @JvmName set to the plain property name. Java callers keep calling the existing functions unchanged. A test should check that each property returns exactly what its function returns, including after the domain changes.